The click listeners on the add-address screen, and some on the address list and cart screens, are named after where their view sits rather than what they do. Examples are FirstIconClickListener, SecondIconClickListener, FirstLabelClickListener and AddAddressClickListener2. Anyone reading AddAddressActivity.initListener has to open each class to learn that one toggles the default address and another deletes it. The listeners should be renamed after their behaviour, with every call site updated and no change to what any button does.

In AddAddressActivity.initListener, four listeners are wired to bindings named firstLabel, secondLabel, firstIcon and secondIcon. The listener classes copy those position names. FirstIconClickListener flips activity.isDefault and calls updateDefaultIcon. SecondIconClickListener opens a TipDialog asking whether to delete the address. FirstLabelClickListener requests permissions before what is probably an area or location search. The class names say none of this, so the reader has to open each one. SaveAddressClickListener already has a behaviour name and stays as it is.

I'm renaming the classes instead of the view IDs. The binding fields come from the layout, and renaming them would spread into XML and probably other layouts for little gain. The listeners become DefaultAddressClickListener, DeleteAddressClickListener and AreaLabelClickListener. They stay in the app.shop.core.ui.listener package and keep their constructors that take AddAddressActivity, so only the imports and constructor calls change here.

I'm applying the same idea elsewhere. In AddressListActivity, AddAddressClickListener2 becomes EmptyListAddAddressClickListener, because the number hid that it belongs to the empty state. In ShopCarFragment, ShopCarGoHomeClickListener becomes ShopCarGoShoppingClickListener. I still need to search for any other references to the old names, including reflection or proguard keep rules, and I have to check what ShopCarGoHomeClickListener actually does so the new name fits. This is a pure rename, so the test is that the build compiles and each button behaves as before. Tapping the default icon flips the default state, the delete icon shows the confirmation dialog, and the area label still asks for permissions first.